The binding classes look up their child views through a helper class in the `views` package called `ViewBindings`. They also implement the `viewbinding.ViewBinding` interface. The two names differ by one letter, so they are easy to confuse when reading imports, searching, or auto-completing. The plural name also suggests a collection of bindings, when the class only finds a view by id under a root. The helper should get a name that says what it does and cannot be mistaken for the interface. Every binding must keep behaving exactly as it does today.

Each binding class works the same way today. Its bind method walks through a labelled `missingId` block. Before each lookup it sets `id` to the next view id, calls `ViewBindings.findView(id, rootView)`, and breaks out of the block if the result is null. In this class, `ProfessionalBinding`, that covers `horizontalLine`, the two containers `left_top_item` and `right_top_item`, and the twelve weather title, icon and description views. The result of `findView` is assigned straight to `TextView`, `ImageView`, `ConstraintLayout` or plain `View` with no cast. That means the helper's return type is probably generic and inferred from the assignment target.

The problem is only about naming. Each file imports `views.ViewBindings` right next to `viewbinding.ViewBinding`, two names one letter apart. It is easy to import the wrong one, or to land on the wrong one in a search. The helper has one job, finding a view by id under a root, so I am renaming it to `ViewFinder`. The new name describes that job and shares no stem with the interface.

I am choosing a clean rename over keeping `ViewBindings` as a thin deprecated alias that delegates to the new class. An alias would leave the confusing name in the codebase and let new code keep reaching for it, which defeats the point. Adding a static import of `findView` would shorten the call sites, but a bare `findView(...)` is also less clear about where it comes from. It would also change the shape of every file more than the rename itself does. Keeping the class-qualified call with only the class name swapped makes each edit mechanical and easy to review.

The rename has to be complete. This file is one of many binding classes that follow this pattern; others include `FishingPondListBinding`, `IxraRioMapBinding`, `UpushNotificationBinding` and `LoginByPhoneFragmentBinding`. Each one needs both its import and every call site updated. The helper class itself probably needs to be renamed in the `views` package, and I still need to check whether anything outside the binding classes refers to it, such as utilities, tests or documentation. If any file keeps the old import after the helper is renamed, the build fails rather than misbehaving silently, so a full build is the main guard. A project-wide search for the old name should come back empty afterwards.

Behaviour must not move. The method signature and its generic return stay the same, so the typed assignments keep compiling unchanged. That includes the `MapView` case in the map binding, where a view of another type with that id fails at the assignment. The order of lookups does not change, and `id` is still set before each call. So the id reported for a missing view is still the first missing one in the file's order, which here is alphabetical by id rather than layout order. The comments about `left_top_item` and `right_top_item` being required but not exposed stay accurate.

A test should pin down two things. First, binding a complete layout succeeds and fills every field. Second, removing a single view makes the bind fail and report that exact id. For example, if `weather_cloudy_des` is absent, the failure should name it and not a later id. Running these tests against a few of the renamed classes would show that only the helper's name changed.